The teen-mode settings test opens teen mode with "1234" without ever setting a password. In the app, TeenModePassActivity's confirmation step sets the first password before teen mode opens. The test should follow that same order so the password-setting request is covered.

Right now the test signs Ada in and records openTeenMode and closeTeenMode. It then calls TeenModePassViewModel.openTeenMode with "1234" and closeTeenMode with "4321". Nothing ever sets a teen password first, so the test skips the step the real screen performs. If the fake server is being made to track a stored password, which other files probably do and I still need to check, the open call would not have the state it expects. Even if it doesn't, the test is missing coverage of updateTeenPass.

I'll drive the first password through the same view model by calling setTeenPass with a null old password and "1234", as the confirmation does. I'll record updateTeenPass and await its first emission before opening, so the calls reach the server in a fixed order. Seeding a password on the server directly would be shorter, but it would leave the view model call untested. The test should pin down that the set request goes through before openTeenMode. The existing open and close awaits stay as they are.